The mission detail screen crashes when a mission comes back with an empty VIP level list (setnList). The gauge row's bar width divides by the list size, so zero levels throws. An empty list should render harmlessly instead of bringing down the screen.

Right now, MissionDetailModel computes bar_width from previewWidth. When setnList.size is at most maxGauge, it divides by setnList.size. Otherwise it divides by maxGauge. An empty list satisfies the first branch, so previewWidth / 0 is integer division by zero and throws ArithmeticException before the loop even runs. VoMissionVipGauge has the same width calculation, dividing widthPixels by setnList.size when there are six or fewer levels. Its comment currently says the list must be non-empty, but nothing enforces that. Both places need the same fix.

I'll clamp the divisor with coerceAtLeast(1), so an empty list counts as one level and gets the full width. The for loop over setnList draws nothing anyway. I prefer this to an early return or restructuring the branch because it leaves the non-empty cases untouched. A test should check that an empty setnList doesn't throw, and that 4 sets on 1080 px still gives 270.